The content repository no longer lines up with the content API it calls. The API methods for home screen, categories, detail, season, episodes and search now use clearer parameter names: format, drmType, limit, categoryId, eventContentId, seasonContentId, overrun, searchQuery and suggestionId. They also expect the timeFrom/timeTo window as a Double. The repository still passes the old argument names and whole-second values, so it no longer builds. Update it to the current API so content loading keeps working, with the same values sent on every request.

Most methods here build a content request the same way. It takes one timestamp from `timeInfo.now.getSeconds()` and passes it as both timeFrom and timeTo, so the request covers a single instant. It adds the poster size (and in some calls the backdrop size), stream quality and the comma-joined capabilities string, plus the fixed "m3u8" and "widevine" values and a page size. All of these are passed as named arguments: container, drm, initCount, count, text, pickedId, dinamicAudio, and id/parentId/contentId/contentIds for the object being fetched. Because they are named, they only compile if the API method signatures use exactly those names.

The API now names those parameters differently and probably types the time window as Double. The matching call sites elsewhere are being updated the same way: the category pager converts its timestamp with `toDouble()`, and the paging source passes categoryId, posterSize, streamQuality and capabilities. So the repository has to follow. The mapping is mechanical. container becomes format, drm becomes drmType, and both initCount and count become limit. dinamicAudio becomes overrun, text becomes searchQuery and pickedId becomes suggestionId. The id argument takes the name of what it identifies: categoryId or categoryIds, eventContentId for detail and episodes, and seasonContentId for the season. Every `val time = timeInfo.now.getSeconds()` gains `.toDouble()`.

I could switch to positional arguments and avoid caring about names, but I won't. Several of these parameters are adjacent Strings (format, capabilities, drmType, searchQuery), and named arguments are what stop two of them from being silently swapped. I also won't add Long overloads on the API side to keep the old time type. That would leave two shapes for the same endpoint while every other caller moves to Double. `getCategoryContentResultWithPlayable` still passes its id positionally as the first argument, which keeps working as long as the id stays first in `getCategoryContent`. I'll confirm that against the interface.

The edge case to watch is how a Double time value goes over the wire. If these are query parameters, the value will probably be formatted with its default string form, something like a trailing ".0", rather than the plain integer sent before. I need to check that the backend accepts that, or that a converter formats it as an integer. Precision itself is not a concern: epoch seconds fit exactly in a Double. The first home-screen method passes timeFrom and timeTo it receives from elsewhere, so its types must be checked as well. The page-size values must also carry over unchanged: initPageCount, 10, and 30 for search and the search-init category.

Beyond this file, every other caller of these API methods needs the same renames. The detail, season and episodes calls now pass usesTsOverrun as overrun. I'll grep for the old names and for remaining Long `getSeconds()` values passed to the content API. The legacy playable mapper and the time-shift repository are already moving to their new argument names, and the whole module only builds once all of them agree.

A test should use a mocked or fake `apiContent` and pin down that each repository method sends the same values as before. That means timeFrom equal to timeTo and equal to the current seconds as a Double, format "m3u8", drmType "widevine", the correct limit and offset, the category, event or season id in the right parameter, and searchQuery and suggestionId passed through from the search arguments. A request-level test for one endpoint should also check the exact query string produced for the time values.